The logbook season item and the other stats list items take their metric setting as a UI-only distance type, separate from the metric type the stats code uses. They should all accept that same metric type, so every screen shows one consistent unit setting.

Right now LogbookSeasonItemBuilder declares metricType as taking DistanceMetricType, imported from the ui.util package. The trip, lifetime, summary key stats, resort stats, resort stats scroll view and recording run models all use the same UI type. Meanwhile the stats code works with MetricType from app.stats2. So callers either convert between the two or keep two ideas of "metric vs imperial" in sync. I'd rather have a single type end to end than add a converter at each call site, so I'm switching the import and the builder parameter to MetricType.

The builder interface only declares the setter. The generated LogbookSeasonItem_ that implements it, and the metricType field on LogbookSeasonItem, have to switch types as well, or the code won't compile. So do every controller that passes a value in, which I still need to track down. Whether DistanceMetricType has any users left afterwards still needs a look. RecordingRunItemViewModel_ keeps its backing field named metricType_DistanceMetricType, which now reads oddly but still works. A test should build a season item with each MetricType value and check that the distance unit it shows matches.